The rule for whether a node looks bold is now written out in three places: the bold toolbar button, the node-style toolbar's bold toggle, and the node view's font rendering. The rule is that while bold is still at its default, only first-level children are bold; otherwise the explicit value applies. If one copy changes and the others don't, the button state, the toggle and the rendered text can disagree. The rule should live in one place so all three always agree.

Right now ToolbarItemStyleBold.init reads the node's M42NodeFont. If isBoldDefault() is true it lights the button from isFirstLevelChild(); otherwise it uses isBoldFont(). Its toggle does the same ternary inline and flips the result into setBoldFont. ToolbarItemNodeStyle has an identical toggle expression, and M42NodeView builds its rendered font with its own if/else. The copies agree today, but nothing keeps them that way. I want a single static helper in M42NodeUtils that answers "the bold this node shows". The toolbar classes already call getControllerForNode there, so it is a natural home. Putting it on M42NodeFont would not work, because the font alone doesn't know whether its node is a first-level child. M42NodeView will need an import of M42NodeUtils. In ToolbarItemStyleBold the M42NodeFont import becomes unused and should go.

The behaviour must not change. In particular, toggling a default-bold node writes the negation of the shown value. That turns a default into an explicit value, so later changes in the node's depth no longer affect it. A test should cover the combinations of default versus explicit, and first-level versus deeper node. For each one it should check that the helper, the button state and the rendered font agree, and that a toggle flips exactly what was shown.